After confirming a bit-rate preset in the code-rate dialog, that preset's name vanishes from the list when the dialog is reopened, because confirming wipes the entry's name. Separately, cancelling the dialog resets the button to the frame-rate prompt instead of the bit-rate prompt. The list should keep its names intact, and cancel should show the bit-rate prompt.

Right now, when a bit-rate pick is confirmed, `CodeRateClickListener` passes `selectedFormat` to `rateListener.onBitrateSelected`. It then sets `selectedFormat.fileName` to an empty string so that a second confirm without a new pick fails the non-blank check and shows the toast. But `selectedFormat` is probably the same object the adapter holds in its list, so blanking it erases that item's label too. I keep the "used" marker but get it by replacing `selectedFormat` with a fresh `FormatBean("")`. The check still fails on a repeat confirm, and the list item is left alone. Mutating a copy would also work, but a new blank bean is simpler. I should still check that the listener doesn't hold the object expecting it to be blanked later.

The cancel branch sets `convertBtn.text` to "请选择帧率", which is the frame-rate text. It should be "请选择码率" to match the bit-rate prompt elsewhere in this class. The frame and format dialog listeners have the same blanking pattern and get the same fix. A test should confirm, reopen the dialog, and check that the item's name is still there, that a second confirm shows the toast, and that cancel shows the bit-rate prompt.